In a one-to-one conversation, the action bar always shows the live-location sharing button, even on devices where the outside location-sharing service it depends on is not available. Tapping it there leads nowhere useful. The button should appear only when that service is actually available, and the class documentation should say so.

CallBarBase builds the bar in a fixed order: avatar, name, call indicator, the glympse button, then the call button. All of them are added unconditionally, so the glympse button shows up even when the service behind it cannot be used. The call button already has its own visibility logic tied to whether calls are possible. Location sharing has no such guard.

I'll check availability with GlympseHelper.isAvailable(context) at construction time and add glympse to the bar only when that check is true. I'm deliberately not toggling visibility later, because availability of an external service probably doesn't change during the bar's lifetime. A one-time check keeps this simple. Leaving the view out also preserves the existing order of the other children, since call is still added last. The glympse view itself is still created, so I need to look at whether any click listener or later code touches it or assumes it has a parent. I'll also update the class Javadoc to say the location button exists only while the service is available. A test should cover both cases: with the service available the bar contains the button, without it the button is absent and the call button is still present.